The row view holders for the workout, sleep, pulse and blood-pressure detail screens, and several adapters and contact tasks, read list items and live data values through two methods with unclear names, package_ and finally_. Anyone reading the selection, scroll-centring or delete-with-undo code has to guess what these calls return. I want these call sites to use ordinary, self-describing names for "item at position" and "current live value". Behaviour must stay exactly the same: the same row selected, the same chart scroll position, the same undo index.

In this view holder, a tap on a workout row highlights it. The holder notifies the previously selected position, stores the new binding position, and fetches the WorkoutValueEntity at that position from chartAdapter.data, which is cast to SortedList. It hands the entity to the chart. If the chart is scrollable, it works out a pixels-per-millisecond width. That width is the scroll view's child width divided by the workout's timeEnd minus timeStart, both read from the fragment's dataLiveData. It then smooth-scrolls so the entity's time sits in the middle. The delete path fetches the entity the same way, records its position and whether it was selected, and removes it from the sorted list. It also takes its index in the ChartWorkoutData values list so undo can put it back. Positional access goes through package_ and the live value goes through finally_. Neither name says what it does.

The need is readability, not a fault in behaviour. I intend package_ on SortedList to become get, and finally_ on the live data to become getValue. Those names match what the calls return and what a reader of RecyclerView or LiveData code expects. I considered adding local helpers or small wrappers inside each holder. That would leave the unclear names under a second layer. It would also have to be repeated in every holder and adapter that makes these calls: the sleep and pulse holders, the blood-pressure entry holder and adapter, the blood-oxygen adapters, the contact adapter and the contacts load task. Renaming the two methods at their source and updating every caller keeps one vocabulary across the project.

This holder also calls abstract_ on the sorted list to remove the entity, and the other holders do the same. I leave it alone in this pass, since its meaning still needs a look before I give it a name. Because the renamed methods are used from many classes, every call site has to move at once or the build breaks. I will search the whole project for package_ and finally_ rather than trust the files I already know about, and check whether any unrelated class happens to define methods with the same names.

On edge cases, a rename must not change evaluation order or null handling. The holder still reads the entity before removal and captures removedPosition before the sorted list shifts, as its comments require. The guard getBindingAdapterPosition() > -1 stays as it is. The workout and sleep scroll paths dereference the live value without a null check, and so does the delete path that reads values. That is the same as today, and I am not adding or removing checks here. The adapters that already test the live list for null before comparing its size keep those tests.

A test should pin down that nothing observable moves. Tapping a workout row should select that entity and scroll the chart to the same offset as before. For example, it should centre the entity's time within the span from timeStart to timeEnd. Deleting a row should remove it from both the sorted list and the values list, and undo should reinsert it at the recorded index and restore the highlight if it was selected. Matching checks for the sleep, pulse and blood-pressure screens, and for the contact search with an empty query, would confirm that the callers elsewhere still compile and behave the same.